The integer that selects which action `ListenableFutureRunnable` runs is called `parent`, but it is a numeric selector from 0 to 28, not a parent of anything. The name misleads readers and callers. It should be renamed to describe what it really is, with behaviour unchanged.

`ListenableFutureRunnable` takes a `target` and an `Int`, and `run()` switches on that integer. Values 0 through 28 pick a specific action, and anything else falls to the last branch. For example, 0 casts `target` to `Job?` and treats null as nothing to cancel. Calling the integer `parent` suggests an object relationship. It is really an identifier for which action or class kind to use, so I'm renaming the constructor property to `classId` and updating the `when` subject and the KDoc sentence that names it. I'm deliberately not touching the branch bodies, the casts or the fallback.

Because it is a public `val`, any code that reads `.parent` or passes it as a named argument `parent =` would break. The constructor argument order stays the same, so positional callers are fine. Those call sites still need a look. A test should confirm that a given `classId` still reaches the same branch, that 0 with a null target does nothing, and that an out-of-range value still hits the last branch.